When someone answers a business-card or merchant call that belongs to a tenant other than their current one, nothing happens. The answer waits for a tenant switch that the front end is never asked to make, so the call hangs. The front end should be told which tenant to switch to, and once the switch finishes, the call should be answered and the user taken into the meeting.

Right now doAnswerRequest reads tenantId from the invite payload and compares it to the current user's tenant with Objects.equals. If they match, it answers at once. If they differ, it only relies on a later SwitchTenantFinishedEvent to send the answer. Nothing ever asks the uni page to switch, so on a mismatch that event never comes. The fix is to call the front end's registered switchTenant callback with the payload's tenantId. I use invokeAndKeepAlive so the same callback still works for later calls. I guard against a null Common.switchTenantCallback because the page may not have registered one. MerchantsCallReceiveActivity has the same gap and needs the same branch. While in that file, its MQTT-driven update() should run through runOnUiThread.

The test should register for switchTenant and ring a business-card call with a foreign tenant, then press answer. It should then check that the callback received exactly that tenant id. After switchTenantFinished, the user's tenant should change, one event should fire, MeetingActivity should open, and the user should appear in the meeting's member list.